The client offer response comment preview bottom sheet no longer compiles against the current shared UI components. Its dismiss button passes a parameter name the button no longer accepts, and the themed-content helper is not imported. The sheet should build and still dismiss when tapped.

The compose fragment builds a bottom sheet with a full-width primary button, styled via JoyButtonStyle.primaryMediumStyle(), whose click calls dismiss(). It passes that lambda as `listener`. The button component now probably takes the callback as `onClick`, so the named argument no longer resolves. The fragment also relies on `setThemedContent`, which needs an explicit import from the `unnamed` package. A sibling report bottom sheet fragment gets the same import in this round, and other views move to renamed binding IDs and component parameters. That suggests the shared components were renamed, and each caller has to follow.

I'll rename the argument to `onClick` rather than add a compatibility overload on the button, which would keep two names alive. The modifier, text, style and contentPadding stay as they are. A quick UI check should confirm that tapping the button still closes the sheet.